When I'm signed in to Trakt and favourite a film on its details screen, the film stays missing from the Trakt watchlist row on My Wave until a sync has pushed the add. The row should show queued watchlist changes straight away, so the list matches what I just did even while the push is still waiting.

Today the Trakt branch of BackgroundTask, which builds sections per content type, returns only the stored snapshot rows from TraktSectionSnapshotDao.findByType for the owner and the type's enum name. A favourite made while signed in becomes a queued Trakt watchlist action. Until that action is sent and a later import refreshes the snapshots, the section knows nothing about it. The old comment says the caller, TraktSectionSupplier, reads the snapshot rows. Merging in the caller is an option, but doing it here means every reader of this kind gets the overlay. So I pass the snapshots and the queue rows from traktActionQueueDao().findByContentType for the same owner and type into a merge helper in TraktSyncUtils.

The merge has to apply queued adds and probably queued removes in queue order. It should not duplicate a film that is already in the snapshot, and it should leave non-watchlist actions alone. The queue DAO query needs to exist if it doesn't already. A Robolectric test should favourite a film with a Trakt session and a recorded last import, then open My Wave on the Trakt source and assert the film appears in the watchlist row before any push runs.